Two problems in MainActivity. Pressing back on the extender detail screen performs the default back, then also runs the rest of the back handling. After a configuration change or process restore, the bottom-sheet profile options are not set up. Both should behave correctly: a single back action, and working bottom sheets on every start.

In onBackPressed, when nameFragment equals "EXTENDER_DETAIL_FRAGMENT", the code calls super.onBackPressed() but does not return. Execution therefore continues into the profiles-screen logic, which can launch Home or act a second time on the same press. Returning right after the super call ends the handling there. That is the least intrusive fix. Turning the later checks into an else-if chain would do the same job but would reshape the other branches.

In onCreate, a restored instance only calls onRestoreInstanceState, and the bottom sheets are set up only on the fresh-start path. Saved state restores fragments, but it probably does not restore the listeners and options the bottom sheet needs. So I'll call setOptionProfile() after restoring, and leave launchHome() on the fresh path so Home is not launched twice. I should check that setOptionProfile can safely run after restoration. Tests should show that back from the extender detail does not fall through, and that the profile options work after recreation.